Each test in the feed search suite opens the search screen with the same four lines. They start the community list, wait for the sample post "Our first walk in the park today", tap the community search bar, and take the settled activity. Because these lines are repeated in every test, a change to how the search screen is reached has to be made in several places, and the copies can drift apart. I want that navigation written once and used by every test, with the tests' behaviour and assertions unchanged.

Right now aKeywordFromTheCommunitySearchBarListsThePosts, the towel test that rewrites a stub answer, and theEnterKeySearchesOnce all open the search screen the same way. Each calls host.start with the openCommunity URL and then HomeFeedTest.await for the park post. Each then clicks R.id.group_seach on the returned activity and reads host.settle(). After that they differ only in what they type and how they trigger the search. The duplication is plain copy and paste, so the fix is to pull the shared prefix into one place.

I'll add a private static helper that takes the Host and returns the settled Activity. It has to throw InterruptedException, which is probably what HomeFeedTest.await declares. I keep Host construction outside the helper because the towel test builds its Host inside a try block after it rewrites the stub data. That test's cleanup stays as it is. A JUnit rule or an @Before method would not fit either, for two reasons: the towel test must rewrite its stub file before the screen opens, and each test wants its own Host. The helper returns the activity rather than asserting on it. The first test still checks that the result is a FeedSearchActivity, and I leave that instanceof assertion in the test body where it already is.

Nothing about timing changes. The helper runs the same await and settle calls in the same order, so every test should behave exactly as before. Alongside this, the group chat tests have a similar small cleanup where two @After methods merge into one restore call. This change adds no new test. The existing three tests, with their assertions unchanged, are what show the refactor kept behaviour intact.